Several Robolectric tests each carry their own copy of the same helper: a nested function that walks the activity's view tree, finds every Compose root and recursively collects its semantics nodes. The duplication makes the tests noisy and easy to let drift apart. The walk should live in one shared place, and the menu-setting test should read the visible texts through it.

Right now the helper in MenuSettingTypeTest that returns the menu's texts builds a mutable list. It defines a recursive `collect` over a SemanticsNode that appends each node's SemanticsProperties.Text entries, and a `walk` over the View tree that calls `collect` on the unmerged root of any RootForTest and recurses into ViewGroup children. ScreensFromMenuTest repeats almost exactly the same walk to find clickable buttons, but it starts from the merged `rootSemanticsNode`. That difference means the shared helper has to take the root as a parameter. I'll use a `semanticsNodes(view) { root }` that yields every node under every Compose root it finds.

With that in place, this test becomes a flatMap over the nodes. A node with no Text turns into an empty list through `orEmpty()`, which matches the old null-skip. The order should stay depth-first and in view order, so the shared helper must walk children the same way the old code did. After the change the View, ViewGroup, RootForTest and SemanticsNode imports are unused and can go. The existing assertions on the menu's texts are what should catch any change in what the walk collects.